In the `Main` class, the local variable that holds each INI section is named `dive` in both `get_disk_setup` and `load_ini`. It is a typo for "drive". Anyone reading the disk-setup loops for cache, parity and data disks has to stop and wonder whether "dive" means something domain-specific. Please rename it so the code reads as what it is, a drive's section from the INI file. Behaviour must stay exactly the same: the same sections are looked up, the same keys are read, and the output is unchanged.

`get_disk_setup` declares one `Profile.Section` local and reuses it in three loops. The cache loop reads the `"cache"` section for color, fsSize and fsFree. The parity loop reads `"parity"` for the first disk and `"parity2"` onward for later ones, and takes only color. The data-disk loop reads `"disk1"`, `"disk2"` and so on, built into `drive_label`, and takes color, fsSize and fsFree. `load_ini` has its own local of the same type, which it uses to fetch the `"parity"` section and print its temp value. In both methods the local is named `dive`. That name is a misspelling of "drive" and says nothing about the domain. Next to `drive_label` in the same method, it reads as if it were a different concept.

The fix is a plain identifier rename from `dive` to `drive` in both methods. I could instead drop the shared local and write `ini_file.get(...).get(...)` inline, or pull a small helper out for the repeated quote-stripping. That would change the shape of the code, though, and the quote-stripping would go through a new code path. What's needed is only to make the name honest. A rename carries no risk and keeps every lookup, every `replaceAll("^\"|\"$","")` call, and every `Long.parseLong` exactly as it is now.

I need to check that `drive` doesn't collide with anything already in scope. `get_disk_setup` has `drive_label`, `disk_color`, `disk_size` and `disk_free`, and none of those is `drive`. The variable is a method local, so it can't clash with a field unless a field named `drive` exists. If one does, the local would shadow it. That still needs a quick look across the class. `load_ini` is static and only declares `ini`, `temp` and the loop variable, so it is fine there. Every use of the old name sits inside these two methods, so no other file has to change.

The rename doesn't touch edge cases such as a missing section returning null, or a missing fsSize key making `Long.parseLong` fail. Those behave the same as before, and I'm deliberately leaving them alone so the change stays a rename.

For verification, the project has to compile without errors. A test could load a sample INI with cache, parity, parity2, disk1 and more disk sections, then assert that `disk_setup` holds the same bytes for type, offset, role and color as before. It should also assert that `load_ini` prints the same section count and parity temp. That pins down that the rename didn't shift any section lookup or key read.